On the procession request form, ticking "same as present address" does not reliably hold. If a different permanent district and police station were chosen earlier, the permanent spinners' own listeners can overwrite the copied values. The submission then carries the wrong permanent police station. The permanent side should match the present side while the box stays ticked.

When the permanent district changes, its listener rebuilds the permanent police-station adapter. That reset probably fires the station spinner's listener, which looks up `permanentPsCode` from whatever station is now selected. The district listener also reinstalls an adapter on `permanentDistrictSpinner`, dropping any copied district position. Whatever the checkbox handler copies from the present side can therefore be clobbered asynchronously by these cascading selection callbacks. I don't want to remove listeners or reorder the copy. Instead I'll make both listeners respect `checkAdress.isChecked()`. After setting the adapter, the district listener re-selects `presentDistrictSpinner`'s position. The station listener skips recomputing `permanentPsCode` while the box is ticked, so the code copied from the present side survives. This assumes the two district spinners share the same list order, which I should probably confirm.

For the test, I'll pick JATNI under KHURDA as present and ASKA under GANJAM as permanent, then tick the box and submit. It should assert that the stored `sharedpermanent_Ps` is JATNI's code, 2140604, not ASKA's.